Several fields in the game code have names that do not match what they hold. The field that keeps the loaded text table is called itemNames. Other fields are misnamed too, which makes the code and its tests misleading to read. The fields should be renamed to say what they hold, and the tests that reach fields by name must follow, or they stop finding them.

SystemEventsTest reaches into the midlet through phone.get with a field name as a string. The resume test reads "itemNames" to capture the loaded text table before a pause. After systemResume it checks, with assertSame, that the same object is still there. Since the field holds the string table that loadStrings fills, I am renaming it to strings across the code. Other misnamed fields in the midlet get the same treatment, for example dirty becomes paintEnabled and inMenu becomes loading.

Name-based lookups are not checked by the compiler, so every string reference has to change along with the field. In this test that means both the capture and the assertion. RulesTest needs the same update for "strings", "episode", "lives", "subMap" and "markerSubMap". The test should still pin down the same behaviour as before. Resume must not reload the texts, so the identity check stays. The canvas should be current again, cursor3 should stay at 24, and frames should keep advancing.